When a message with no body passes through the audit interceptor, building the audit record fails because it turns the request body into a string without checking it first. Messages without a body should still be audited, with the request field recorded as an empty string. Auditing should never break on them.

Right now the audit interceptor fills each MDC field, and for the request field it runs `new String(request.getBody(), StandardCharsets.UTF_8)` straight away. The comment there says only the response is null-checked, so the request and its body are treated as non-null. A message can carry no body, though. In that case `getBody()` returns null, the String constructor throws, and the audit entry is never written. The same assumption appears elsewhere. The logging interceptor is moving to `getBodyLength()` so that a null body counts as empty, which suggests a null body is a valid state and not a caller error.

I'll add an inline null check that falls back to "" and passes the result to `toJsonString`, so the field comes out as `""` and not as JSON null or a missing key. A helper that returns "" for a null byte array would also work, but one guard at this single call site is enough. The comment needs updating: the request is still assumed non-null, but a null body is now audited as "". A test should send a request with a null body and check that an audit entry is produced with the request field empty. A second test should check that a non-empty body is still recorded as its UTF-8 text.